Callers asking the app for its realtime (Ably) client can hang forever. If the config fetch fails or client creation throws, they are never notified. When two requests overlap, both fetches can build a client. Separately, rotating the last open activity during a trip wrongly reopens trip details in picture-in-picture mode. Failures should reach callers, concurrent callers should share one client, and a rotation should not trigger the trip-details relaunch.

Right now the config callback's onSuccess reads the Ably key and, if present, builds ClientOptions and a realtime client, then calls listener.onSuccess. If the AblyException path runs, it only prints the stack trace. The fetch's onFailure is empty. Either way the caller waits indefinitely. Also, the outer check for an existing client happens before the asynchronous fetch. So two callers that both start while ablyRealtime is null each create a client on return, and the second overwrites the first. I'll check ablyRealtime again inside onSuccess and hand back the existing instance. I'll forward the exception message and the fetch error to listener.onFailure. A missing key still never calls the listener, and the comment should say so honestly. Making the outer method synchronized wouldn't help, because the race spans the async callback. A test should pin down three things: failure propagation for both paths, and that two overlapping calls receive the same instance.

In onActivityDestroyed, an empty activityStack with a working trip launches TripDetailsActivity with "pip". A rotation destroys and recreates the activity, so the stack is briefly empty and the relaunch fires spuriously. Gating on !activity.isChangingConfigurations() keeps the real "last activity gone" case. A test should rotate during a trip and confirm no extra TripDetailsActivity starts.